In the upload helper for Luban-compressed images sent to OSS, two mapping steps store the result of getOssObservable in a local variable and then return it on the next line. This adds noise. The code should return the value directly, with no change in behaviour.

Both the anonymous-class mapper and the lambda mapper in OssLubanImageUploadUtil follow the same pattern. Each clones the OssToken, appends objSuffix to objectKey, sets uploadFile, and then calls getOssObservable(context, oss). The result goes into a Flowable<OssEvent> named ossFlowable, which is returned on the next line and never used again. This is a redundant local, the kind linters flag. The fix is to return the call result directly in both places.

The variable is never read or reassigned, and the mapper's declared return type already fixes the type, so inlining it changes neither type inference nor behaviour. The clone and the field setup stay where they are, and the downstream flatMap that checks OssEvent.OssEventType.RESULT is untouched. I am not folding the clone-and-configure steps into a helper, because that would widen the change beyond the cleanup. No test needs to change. Existing upload tests, if there are any, should still see the same event stream.